The admin menu screen's code uses cryptic short local and parameter names. The packet buffer for the kit item-edit action is called `pkb`, and the key handler's arguments are `k`, `s` and `m`. This makes the screen harder to read and maintain. The names should clearly say what each value holds, and the screen's behaviour should stay exactly the same.

In AdminMenuScreen, the kit row's edit-items button builds a buffer named `pkb`. It writes the string "kit_edit_items" and then the bare kit name, and sends the buffer on ComandsServers.ACTION_PACKET_ID. The key override `method_25404` takes `k`, `s` and `m`. It closes the screen on GLFW_KEY_ESCAPE and otherwise passes the same three values to super. These abbreviations give no hint of what the values are. The sibling admin screens have the same kind of abbreviated names (`nd`, `_initial`, `cdGapR`/`cdWR`, `hU`/`hB`, `_presetName`), so the rename probably belongs to a consistent cleanup across them.

I'll rename `pkb` to `buf` and the key parameters to `keyCode`, `scanCode` and `modifiers`, which matches the usual meaning of a key-press callback. I won't restructure anything else. Every reference has to be updated, including the super call. The strings written, their order, the channel, and the Escape handling stay the same, so the wire format the receiver expects doesn't change. No new test logic is needed. A quick check that Escape still closes the screen and that "kit_edit_items" still reaches the server with the kit name is enough.